The settings page's version row cannot tell users when a newer app version exists, and it cannot download it. The update check does not know which server to ask. It should ask the app's own backend, so users can find and install updates from inside the app.

In MobileApplication's startup, the app already sets the server locations its other parts need. AppConfig.accessUrl and accountBaseUrl take MobileConfig.SERVER_ACCESS, and chatSocketUrl takes MobileConfig.WS_URL. After that come the preferences init and the JSON response proxy. The update helper in the shared homed package gets no host at all. That shared code probably cannot depend on this app's MobileConfig, so it needs the host handed to it the same way the other URLs are, through a static it exposes, UPDATE_HOST. I am setting it to MobileConfig.SERVER_SLAVE, which I take to be the backend that serves version info.

The assignment sits next to the other URL setup and before any activity runs. That way the update code never reads it while it is still empty. I still need to check whether UpdateHelper has a sensible default for other apps.

A Robolectric test should open settings from the app's start and check that the version row offers the newer version. It should also check that tapping it hands a download to the system DownloadManager.